The voice call screen no longer builds against the reorganized shared code. The presenter base, image loader, app controller, gift-click listener, add-time dialog, status-sending helper, navigator and Agora helper have all moved or been renamed, and this activity still points at the old names. I want the screen to compile and behave exactly as it does today. That covers joining and leaving calls, the mic and speaker toggles, add-time and gift panels, complaint and account navigation, and re-login on resume. Until then, voice calls are unusable in any build that includes the reorganization.

The activity is a direct client of several shared pieces that have been reshuffled. `getPresenter` returns `ActivityPresenter` from `com.app.i`, and the image loader comes from the same package. The current user comes from `ActionController`. Invite status is recorded through `ActionRecorder.record`. The add-time panel is an `AddTimeDialog` opened with `showPanel()`. Gift selection goes through `GiftSelectListener.onGiftSelected`. Every Agora call uses the older generic names: `joinChannel`, `joinMediaChannel`, `leaveChannel`, `leaveMediaChannel`, `enableMic`, `enableSpeaker`, `isLoggedIn` and `login`. None of these resolve any more. Sibling screens such as `VideoChatActivity` are moving to `com.app.mvp.BasePresenter`, `com.app.mvp.ImageLoader` and more specific `AgoraHelper` names, so this file has to follow.

I'm treating this strictly as a rename pass and keeping the call flow the same. It would be tempting to add adapter methods with the old names in `AgoraHelper` or the navigator, but that would keep two vocabularies alive. The newer names also say which channel is meant. The signalling channel now goes through `joinSignalChannel`/`leaveSignalChannel`, and the media side through `joinSpeakerChannel`/`leaveRtcChannel`. The old names blurred that split.

The navigator needs the most care because the names shift by one slot. What used to be `open(path, true)` is now `openUrl(path, true)`. The old `openUrl("url://m/complaints/call_history?...")` becomes `openWeex(...)`. If I renamed mechanically in the wrong order, the account page and user complaints would land on the weex route. I'll go through each navigator call separately:
- the account page from the balance click
- both complaint branches in the report dialog
- the complaint link in the other dialog

Some things must keep their current arguments. The callee joins the speaker channel with `receiver_channel_key`, and the caller does so with `sender_channel_key`. Both pass `presenter.getSelfUser().getId()`. Teardown still leaves the signal and media channels only when `callConnected` is set. The rating dialog still leaves only the media channel before showing. The "对方不在线" branch leaves both before finishing. In `onResume` I only swap to `isSignalLoggedIn`/`loginSignal` and `joinSignalChannel`, and leave the surrounding condition as it stands.

The activity already has a private `setSpeakerEnabled(boolean)`, and the helper's speaker call is now also named `setSpeakerEnabled`. It is invoked on the `AgoraHelper` instance, so there is no recursion. Still, I'll double-check that the receiver is explicit there. The mic toggle maps to `setRecordingEnabled`.

Other adjustments come along with the renames:
- `AddTimerDialog` keeps the same constructor arguments (user id, context, `totalRemainTime`, `GiftSelectedHandler`, 2), and I'll confirm that signature. It is built once and opened with `show()`.
- The gift listener becomes `GiftClickListener.onGiftClicked`, keeping the single-highlight logic.
- `EmojiManager` moves to the widget package, `GiftSelectCallback` to `com.obnoTro.listener`, and `MessageSender.updateStatus("talent_over", msgId)` replaces the recorder.
- `EmojiSelectListener` and `GiftPanelManager` imports still need a check against where those now live.

For verification, compiling is the first gate. Beyond that, a test or manual run should pin down the following:
- each role joins the speaker channel with its own key
- hanging up before connect joins nothing and leaves nothing
- hanging up after connect leaves both channels
- the mic and speaker toggles reach the helper
- the complaint from call history opens through the weex route, while user complaints and the account page go through the URL route